Password form submissions sometimes go to the wrong endpoint. When a FORM_DATA "password" request is created or its resources are fetched, whether it is routed to "/api/{type}" or "/api/v1/{type}" depends on what the network store last handled, not on the object being sent. The request logs also print full request bodies, including password and registration payloads. In one lookup path, a URL from an earlier call can be reused when no related link is found. Routing should depend only on the current data, those bodies should stay out of the logs, and stale URLs should never be reused.

In `create` and `fetchResources`, the decision to drop the "v1" segment checks the instance field `type` against "password". The very next line builds the URL from the `Type` annotation on the data's class. The note in `fetchResources` says `type` is only taken from that annotation later, after the URL has been chosen. So at decision time `type` probably still holds whatever the store saw on a previous call, or its initial value. A store that just handled something else could send a password form to "/api/v1/password", and the reverse could also happen.

I could move the assignment of `type` above the URL choice. But `type` is shared mutable state that other methods read, and I don't want to change when it is set without checking every reader. The smaller fix is to compare the annotation value read from `data` or `datas` directly, which is the same value the URL is built from. The branch and the URL then always agree. Annotation lookup is already dereferenced without a null check on the next line, so a missing annotation fails the same way it does today. The later `type.equals("password")` check in `fetchResources` runs after `type` has been refreshed, so it stays as it is. The note about the mismatch no longer applies and should go.

Both methods log the request body at INFO level. For "password" and "register" that body holds credentials or registration details. I'll print "[not logged]" in place of the body for those two types and keep the type, target class and URL so the log line stays useful. By the time of the log call, `type` is probably the current annotation value. I should confirm that in each method, because a stale `type` here would redact the wrong requests.

Further down, `url` is set from `fieldList.getRelated()` only when `fieldList` is non-null. Because `url` is a field, a null `fieldList` leaves the previous call's URL in place. Any later `url != null` guard would then pass and send a request to an unrelated endpoint. Setting `url = null` in the else branch makes that guard skip the request. I still need to read what follows in that method to be sure a null URL produces a sensible result rather than an exception somewhere else.

Tests should cover these cases:
- On one store instance, create a non-password object first and then a FORM_DATA password object. Assert the second request goes to "/api/password". Then run it the other way round and assert the non-password request keeps "v1".
- Do the same for `fetchResources`.
- Capture the logger and assert that password and register bodies do not appear while other bodies still do.
- For the related-link path, a call with a null `fieldList` after a successful call must not reuse the earlier URL.